MP3 ID3v2 tag reading is unreliable. A tag whose "ID3" header sits at the very first byte of the file can be missed, and the frame text (title, artist and similar) is always decoded as UTF-8, whatever encoding the frame declares. That garbles Latin-1 and UTF-16 tags, which are common. Files with an APIC frame but no usable JPEG can also make reading fail. The reader should find the tag at offset 0, decode each text frame in the encoding it declares, and skip the cover when it cannot be extracted.

Right now the reader looks for "ID3" with ByteUtil.indexOfRange starting at 1. The ByteUtil search helpers are also being fixed so that they honour their start argument (indexOf used to pass a hard-coded 1 on to indexOfRange, and the loop began at 0). Once they do, a start of 1 really skips byte 0, so a tag at the file's start is missed. The call has to begin at 0. The cover code finds FF D8 with indexOf and the last FF D9 with lastIndexOfRange, then copies that range without any checks. If either marker is missing or they are out of order, that copy probably fails and takes down the whole read. So I only build the bitmap when temp is not -1 and end is greater than temp. Otherwise the frame gets no cover.

For text, each ID3v2 frame's first payload byte (data[i + 10], right after the 10-byte header) is an encoding code. Its values 0–3 mean ISO-8859-1, UTF-16 with BOM, UTF-16BE and UTF-8. The public charset field is fixed at "UTF-8". I'll set it from that byte through a four-entry table, masked with & 0x03 so an out-of-spec value cannot index past the table. It is set before the size check, even though the field is documented as "that of the last text frame read". I still need to check that the code that decodes reBuffer actually uses charset, and whether callers read the field expecting UTF-8.

Tests should pin down three things: detection when "ID3" is at offset 0, correct decoding of a Latin-1 TIT2 and a UTF-16 TIT2, and an APIC frame with no JPEG markers leaving the cover unset rather than failing.